The two tests in MipcaActivityCaptureTest each repeat the same eight-line walk: open tab 1, tap ＋, choose "scan check", start the scanner, feed it an invoice QR code, wait for it to finish, and hand its result back to the tabs. The only thing that differs between them is the invoice fields in the code. That copy-paste makes the tests harder to read and means any change to the scan flow has to be made twice. Each test should state only what it is about: which invoice is scanned and what the user ends up seeing.

Today both tests in MipcaActivityCaptureTest go through the full scan flow inline. They call openTab(1), click the folder's tvRight, click llScanCheck in the latest dialog, and take the next started activity-for-result. Then they start MipcaActivityCapture with that intent and call handleDecodeResult with a QR_CODE Result built from InvoiceStandIn.invoiceQrCode. After waitFor(capture::isFinishing), they pass the capture's result code and intent back to main via receiveResult. The first test uses NORMAL. The second clones NORMAL and appends "元" to the amount at index 3. Apart from that, the block is the same in both.

I'll pull the flow into a private helper, scanCheck, which takes the invoice fields as a String array and returns the MainTabActivity after it has received the result. Both tests need the main activity afterward. The filled-form test uses it to find the next ContainerActivity, and the refusal test uses it for getString before checking the last toast. So returning main is the smallest useful contract. I won't also return the capture activity or the intent, because neither test looks at them once the result has been delivered. The request-code note ("request 2004") moves into the helper's javadoc along with a short description of the flow.

Behaviour has to stay exactly the same. The helper runs the same calls in the same order, and the refusal test still builds its modified array before scanning. Because the clone happens first, NORMAL itself is not changed. The assertions in both tests stay as they are: the invoice-code field of the filled check form, and the wuxiaoerweima toast. I'll do the same kind of tidying in InvoiceTopRecordsFragmentTest, where the shared-title setup and the opening of the records screen are repeated too. There, the offline switch goes through AppRun.goOffline instead of setting the server property by hand. The click assertion now reads the records fragment's activity, because the container is no longer a local variable.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass against the same assertions. That confirms the helper reaches the scanner, delivers the decoded result for a valid invoice, and still refuses an amount that is not a number.